Every test that runs a program on the example design repeats the same setup: a temporary folder rule, a helper built from it, and a before method that copies examples into it. I want a single rule that provides a fresh copy of the design per test, so these tests stop duplicating that wiring.

Right now TestabilityMainTest declares a TemporaryFolder rule and a separate DesignDirectory field. In its @Before method, copyDesign, it builds the DesignDirectory from folder.getRoot(), which copies examples/ in its constructor. Only then does it link the simulators and write c17.tst. IxmeRexMainTest and DiagnosisProgramsTest repeat the same pattern. The folder and the directory are two objects whose lifetimes have to be kept in step by hand.

Making DesignDirectory itself extend TemporaryFolder puts the copying in before(), after super.before(). JUnit then creates and deletes the directory around each test, and each test only declares a @Rule field. I rename the @Before method to linkSimulators, since it no longer copies anything. Rule before() runs ahead of @Before methods, so the examples should already be present when the simulators are linked and c17.tst is written. If c17.tst already exists among the examples, this test probably overwrites it. DiagnosisProgramsTest loses its @Before entirely and reads the directory through design.getRoot() instead of the folder. The existing assertions on coverage should behave the same, which confirms the setup order.